The UI code still looks up its dimensions, colours and styles through a hand-written `UiResources` wrapper (for example `Dimen`, `Color2`, `Style`) rather than through the module's generated `R` class. The wrapper has to be kept in step with the resource files by hand, and it is inconsistent with code that already uses `R`. Resource lookups should go through the standard generated IDs so the wrapper can be dropped.

`DeliverTypeView.init` reads three values through the `UiResources` wrapper. It gets the icon size from `Dimen.icon_deliver_and_refund_height_width`, the text colour from `Color2.c6` and the text size from `Dimen.text_size_f10`. The padding is then set to iconSize / 6. The resource names are the same as those in `com.tortanix.framework.ui.R`, so I can point each lookup straight at `R.dimen` and `R.color` and import `R` in place of `UiResources`. Nothing in the view's behaviour should change: the same dimension and colour resources are resolved, and the padding rule stays as it is.

This is one piece of a wider move away from the wrapper classes. `BaseActivity` needs the same switch for `color_black` and `dot_dialog`. The diary module drops `DiaryResources` in favour of its own `R`. I still need to check that `c6`, `text_size_f10` and `icon_deliver_and_refund_height_width` exist under those exact names in the ui module's resources, because a missing one would fail the build, not fail at runtime. A compile check, plus a look at the view's icon size, colour and text size, is probably enough here.